The Exercise model's field and accessor names don't match what they hold. `getDuration()` returns the video resource used for playback, while `getRepetitions()` returns the slot length in seconds. `isTimed()` actually means the exercise is done on both sides, and `isBilateral()` actually means the slot is a rest. `weight` and `restSeconds` hold an image resource and a secondary category. The workout screen, the coach logic, the detail dialog and the tests all read these misleading names, which makes the code easy to misuse. I want names that say what each value is, with workout behaviour left exactly as it is.

In the workout presenter, every call into Exercise uses names that describe something else. `showExercise` and the slot-starting code pass `exercise.getDuration()` to `playVideo`, so "duration" is really a raw video resource. The primary/secondary swap builds an ExerciseSlot from `getRepetitions()`, and the coach does the same in its duration sums, so "repetitions" is really the slot length in seconds. `isTimed()` decides whether a slot gets the extra 5000 ms for changing sides, the half-time side switch and the mirrored video, so it means two-sided. `isBilateral()` chooses between the "rest" and "go" speech, makes rewind step back, makes "next" advance instead of swapping, and starts a slot straight away, so it means rest. The comments around these calls already speak of "two-sided" and "if current exercise is rest", which shows the names have drifted away from their meaning.

I could add correctly named accessors beside the old ones, or leave the names and add comments. Both keep the trap in place, and someone will call `isBilateral()` expecting a body-side flag or `getDuration()` expecting seconds. So I am renaming the fields, getters and constructor parameters in Exercise itself:
- `videoResId`, `imageResId`, `secondaryCategory`, `duration`, `twoSided`, `rest`
- `getVideoResId`, `getImageResId`, `getDuration`, `isTwoSided`, `isRest`

Then I update every caller. `getDuration` is the risky one because the name survives with a new meaning. Any call I miss still compiles but returns a video id instead of seconds, or the reverse. I have to check each `getDuration` call site deliberately rather than trust the compiler. In this file those are the two `playVideo` calls and the two ExerciseSlot constructions in the primary/secondary swap.

The Parcelable read and write order has to stay the same. The renamed fields keep their slots, so parcels stay compatible: video resource, image resource, category, secondary category, extra, duration, two-sided byte, media id, intensity, rest byte. Exercise is also Serializable. Renaming fields changes what Java serialization expects, so if serialized exercises are kept anywhere between app versions, that probably needs a look. Constructor argument order does not change, only parameter names, so existing call sites that build exercises positionally keep working.

Beyond this file, the coach code summing and assigning slot durations and the detail dialog building its video URI both move to the new accessors. The tests that assert on rest or two-sided flags change too: the workout-data, custom-workouts, workout-screen and presenter tests. Whatever else references the old names, such as exercise definitions and the custom workout builder, probably needs the same pass. The compiler will flag the removed names but not a stale `getDuration`.

Tests should show that behaviour did not move. A two-sided slot with order 30 still gets 35000 ms and flips the video at the side change. A rest slot still speaks the rest prompt, still rewinds to the previous exercise, and still lets "next" advance. The video played for a slot is still its raw resource. Coach-generated slots keep their lengths and put rests where the skill level says.